The meal image in MealItem is loaded through Glide using calls with short, unclear names such as `i()` and `N0()`. Nobody can tell what they do. The call should use Glide's readable public API so the center-crop, rounded corners, error placeholder and transition are obvious and maintainable.

Right now MealItem loads `meal.getImageUrl()` with a transform that pairs an unclear `bitmap.i` class with a `RoundedCornersTransformation` of 5dp. The corner type is TOP_LEFT when `order` is null and LEFT otherwise. It then calls `.i(R.drawable.default_meal_image)` on the options and `.N0(ImageLoadOptions.defaults())` on the request. Reading the other image-loading call sites, the same shapes keep recurring. `bitmap.i` sits first in the transform chain where a center crop belongs. `.i(drawable)` supplies a fallback image, `N0` takes a transition options object, and `into` finishes the chain. So I read `i` as `CenterCrop`, `.i(...)` as `error(...)`, and `N0` as `transition(...)`.

I'm renaming in place rather than restructuring. The corner radius, corner-type choice, placeholder drawable, transition source and target view all stay the same, so the rendering should not change. The other call sites get the same treatment so the codebase uses one vocabulary. Their imports also need updating, to `CenterCrop`, `RequestOptions` and `RoundedCorners`. The main check is that the project compiles against the real Glide API. A quick visual check should confirm meal thumbnails still crop, round the right corners and fall back to the default image when loading fails.